The main screen shows only the mortgage calculator, even though the bottom bar promises Home, calculator and Mine tabs. The app should open on a home tab with a refreshable message list, and tapping the calculator tab should bring the calculator into view.

Today MainActivity just adds a CourseFragment to fl_main, so the calculator is the first and only screen. I'll add a HomeFragment next to CourseFragment. Both fragments are added once, and selectTab shows the chosen one and hides the other, so switching tabs keeps the calculator's state. Replacing the fragment on every tap is the other option, but it would reset the calculator. The home tab is selected at launch. The tab text colours follow the selection, and the fragment transactions use commitNow so tests can assert on them right after the tap.

This breaks MortgageCalculatorTest. calculatorTabStoresHistoryAndShowsResult used to reach the calculator with no other step. Now the calculator starts hidden, so the test has to click tv_tab_course first and then assert that R.id.calculator isShown before it touches mortgage_type. AppStartTest changes with it. It now checks that the first fragment is HomeFragment, that refreshLayout is visible and that the calculator is not.